In the health section's add-documents list, tapping a row's delete button or its image while the row is being removed or not yet laid out can crash the screen. The adapter position is then RecyclerView.NO_POSITION, and the list is indexed with it. Such taps should simply be ignored.

The view holder in the health AddDocuments fragment handles delete_btn and image_iv clicks. Each one reads getAdapterPosition() and uses it directly. onDeleteClick calls mImagePaths.remove with it, then notifyDataSetChanged and notifyEmptyList. onViewDocumentClick calls mImagePaths.get with it. A fast double tap, or a tap during the full refresh that notifyDataSetChanged triggers, can return NO_POSITION (-1), and indexing the list with that throws.

I want an early return at the top of both handlers when the position equals NO_POSITION, before anything touches the list. That also keeps notifyEmptyList from running on an ignored tap. The same guard is going into the life and travel versions of this fragment and into ContentListAdapter's onClick, so the behaviour stays uniform. A test should fire both handlers on a holder whose adapter position is NO_POSITION. It should assert that mImagePaths is unchanged and nothing throws. Valid taps should still delete the item or open the document.